The confirm ("sure") button in our tip dialogs ignores the color that callers pass for it. The cancel button and the title pick up their colors, but the OK button always shows its default color. The dialog's OK button should display the color resource the caller supplies, so that confirm actions can be styled as intended.

In showTip, the caller passes okColor alongside titleColor and cancleColor, all described as color resource ids. The method sets the text of the sure TextView from okText but never applies okColor, and the javadoc even says okColor is never read. The cancel button gets its color, so the two buttons look inconsistent, and callers that pick a highlight color for confirm get nothing. The fix is to resolve okColor through context.getResources().getColor and set it on textOK, the same way the other colors are handled. Once that happens, the "never read" remark in the comment is wrong and should go.

The same gap probably exists in the other dialog builders that take an OK color: the okColorResId variants in AnimationDialog, the dialog in GroupBaseFragment, and the positiveColor dialog in AppointmentActivity. They need the same one-line treatment. Callers that pass 0 or a non-color id would now fail when the color is resolved, so their arguments are worth checking. A test should show the dialog and assert that the sure view's current text color equals the resolved okColor.